Drawing and message code refers to entries in the game's string table by bare numbers. The title screen, the message-window "more" marker, the choice and battle cursor, the battle command labels and the battle and level-up messages are all written as literal indices. A reader cannot tell which text is meant without counting through the table, and editing or reordering the table risks silently breaking screens. Every such reference should name the message it means, while the text shown, its position and colours, and all behaviour stay exactly the same.

Right now MainCanvas draws its fixed text through its own drawStringf, whose first argument is an integer. Since Core indexes UI.s_str with the same kind of numbers, this is probably an index into that table. The title screen passes 0, 1 and 2. The message window's trailing marker passes 4. Every cursor, in the yes/no window, the choice window and the battle command and target lists, passes 7. The battle command labels pass 5, 6 and 17. Core builds battle and level-up lines by concatenating UI.s_str[8], [9], [10], [15], [17], [18] and [31] with enemy names, "勇者" and damage numbers. None of these numbers says what text it selects.

The fix is to give each index a name in UI, next to the table, and use the names at every call site. The names should follow the message contents: a title, a press-start prompt, a copyright line, the okuri marker, the cursor, たたかう, にげる, やくそう, and the battle fragments for の攻撃, に, のダメージ, をつかった, をやっつけた, plus the level-up line. I'll check each name against the actual table text before settling on it. Index 17 matters most here. The same entry is both the third battle command label and the first half of the "used the herb" message in Core, so both places should use one shared name, not two constants that happen to hold the same value.

I also considered an enum, or changing drawStringf to take the String directly. An enum would need ordinal() or a lookup at every use, and it would no longer match the int parameter that drawStringf and the array indexing already use. Passing Strings would touch every drawStringf signature and call for no gain in clarity. Plain static final int constants keep the types unchanged. They are compile-time constants, so no lookup is added where they are used, and the rest of the code doesn't need to know anything changed.

The main risk is getting a value wrong. A mismatched constant still compiles and draws the wrong text, or goes out of bounds if it points past the table's end. So each constant has to equal the literal it replaces: 0, 1, 2 for the title lines, 4 for the marker, 5, 6, 17 for the commands, 7 for the cursor, and 8, 9, 10, 15, 18, 31 for Core's fragments. The four cursor call sites each keep their own x offset (6.25f, 0.25f twice, 3.75f) and y expression. Only the first argument changes. The same goes for the trailing colour and outline arguments on the title and message calls. I'll search for any other uses of UI.s_str with a literal index, and any other calls to drawStringf with one, so none are left on a bare number.

Besides MainCanvas, Core's message assembly has to switch to the names too: the level-up line, the herb message, the attack, target and damage fragments, and the defeat line. Otherwise the table's indices would be described in two different ways. The "勇者" literal in Core isn't part of the table, so it stays as it is.

A test should confirm that nothing visible changes. Rendering the title screen, a message window with its marker, a yes/no prompt, the choice window and both battle cursor states should give the same text in the same places as before. A level-up, using the herb, an attack each way and defeating an enemy should produce the same message strings. A small check that each new constant is within UI.s_str's length would catch a typo in the future.